Several constants in GameTables have names that say nothing true about what they hold. For example, UnitCounts seeds its five unit levels from an array called unitSlots, but that array really holds default option values. Each table should be named for what it is, with no change in behaviour.

The UnitCounts constructor sets primaryLevel through quinaryLevel from indexes 0 to 4 of GameTables.unitSlots. Each enabled flag is then derived from whether its level is above 0. The array is really the default setting for each unit option, not a count of slots, so "unitSlots" misleads anyone reading the constructor.

The same problem runs through GameTables. decayRates is actually the mini-map scale per map size, maxTurns is the crater frame count, and gridSize is the number of decoration types. So I am renaming the whole table set at once, not fixing one field. I prefer renaming over adding comments, because a comment helps only one reader while the name appears at every call site. Every caller in the project needs the new name. The compiler should catch any I miss, but I still need to check for stale references in comments.

The values, the indexes and the level > 0 test stay as they are, so behaviour must not change. A test should pin down that a fresh UnitCounts still gets the same five levels and enabled flags as before.